The hand-written GraphQL input adapters, including CustomerContactInputAdapter, do not build against the Apollo Kotlin 3 API. They import JsonReader and JsonWriter from a bare json package, call writer.E(...) instead of writer.name(...), and refer to adapters through opaque members such as Adapters.a, Adapters.f and Adapters.l. They should use the library's public adapter and JSON types so that the project compiles and the code is readable. The JSON they emit must stay exactly the same.

Today CustomerContactInputAdapter writes "email" and "contactName" unconditionally through Adapters.a.a, which is probably the string adapter. It writes "deleted" only when deletedValue is Optional.Present, through Adapters.f(Adapters.l). That is probably a present-wrapper around a nullable boolean adapter. None of these cryptic members, or the json.JsonReader and json.JsonWriter imports, match the Apollo 3 public API. The sibling adapters for RoleAssignment, GroupDeleted, Permission, Nutrition and KeyValue have the same problem, so the fix has to go through all of them together.

I will move to the top-level adapters in com.apollographql.apollo3.api: StringAdapter.toJson for the required strings and NullableBooleanAdapter.present() for deleted. I will also use writer.name for keys and import JsonReader and JsonWriter from the api.json package. I prefer these public names over inventing local aliases for the old members, because the public names are stable and say what they encode.

The Present check stays, so an Absent deleted still leaves the key out, and a Present(null) is still written as JSON null. fromJson keeps throwing. I will mirror this in the other adapters so the whole package builds. Tests should pin down three cases: email and contactName always present, "deleted" absent for Optional.Absent, and "deleted": null for Present(null) alongside the true and false values.